In VoipManager, the snapshot of call history listeners taken before notifying them is built in two steps: it sizes an array from the current count, then fills it. It should be a single atomic copy, so notifications stay consistent if listeners change concurrently.

Right now addCallHistory and callError each allocate a CallHistoryListener array sized from callHistoryListeners.size() and then call toArray on it. The comment says the copy lets a callback add or remove listeners without disturbing the loop. But size and toArray are two separate calls. If the collection changes in between, the array can be the wrong size. If a listener is removed, toArray fills the oversized array and writes a null into the slot after the last element, so the loop calls history or error on null. If a listener is added, toArray allocates a fresh array that we then ignore, and the loop runs over the original array, which holds only nulls.

Passing a zero-length array to toArray lets the collection size and fill the result in one call. That gives an exact snapshot, assuming the collection's own toArray is consistent; I should still check what type callHistoryListeners is. Both methods get the same treatment. A test should register listeners, remove one from inside a callback, and confirm that every listener in the snapshot is notified once and nothing is null.